Ctrl+mouse-wheel scaling of the post-processing layer misbehaves on fast scrolling or high-resolution wheels. A rotation of -2 counts as "down" and shrinks instead of enlarging, and a zero rotation also shrinks. Scaling should follow the wheel's direction, and a zero rotation should change nothing.

In PostItemLayer, the Ctrl+wheel branch for pType 0 multiplies zoomFactor by 1.2 only when getWheelRotation() is exactly -1. Everything else falls to the else branch and multiplies by 0.8. Rotations of -2 or lower therefore scale the wrong way, and a rotation of 0 scales down. The cause is the equality test. I'll switch to the sign: a negative rotation gives 1.2, a positive one gives 0.8, and zero leaves zoomFactor alone. I could scale by the rotation's magnitude instead, for example 1.2 to the power of the notch count. But the intended behaviour is one factor per event whatever its size, so I'm keeping that. The code comment needs to say "event" rather than "notch", and it should still note that up followed by down leaves 0.96.

MouseWheelZoomEventHandler has the same flaw with == 1. Its fix sets scaleDelta to start at 1.0 so that zero is neutral. A test should show that a -2 rotation with Ctrl still enlarges by exactly 1.2, taking the line from 60 to 72. The view tests should check that a rotation of 2 zooms out one step and a rotation of 0 leaves the scale unchanged.